Two small readability fixes in the game code. A comment calls the value "timer flag 3" when the code actually sets actionFlags[3]. The rank-to-frame animation call also assigns to a local variable that is never read. The comment should match the code and the dead local should go, with no change in behaviour.

Before reopening "/4", the comment says slot 3 is reloaded "with timer flag 3 set". The line right after ensureOpen("/4") sets actionFlags[3] = true, so the comment sends a reader looking for a timer that isn't involved. I'm rewording it to name actionFlags[3] directly and leaving the rest of the comment, including the note about the back-key path, unchanged.

In the rank handling, stats[6] is set to baseFrame + rank. The next statement declares a local short, frame, assigns it unit.stats[6] inside the startAnimation argument, and never reads it before the break. I'll pass unit.stats[6] straight to startAnimation with -1 and drop the local. It's a short either way, so the call is the same. One thing I haven't confirmed: whether stats and unit.stats are the same array here. I'm keeping unit.stats so the behaviour stays exactly as it is. No test is needed beyond checking that it compiles and that the rank animation still plays.